Refusing a schedule through the quit-schedule dialog no longer fits the calendar service's update call, which now reports success with a response that may be null. The dialog needs to accept that nullable response so refusing an invitation keeps building and working.

Today QuitScheduleDialog passes CalendarService.updateSchedule an anonymous ApiCallback3<BasicResponseJSON> whose onSuccess takes a non-null BasicResponseJSON. The other calendar callers, such as QuitSchedulePopupFragment's rejectSchedule and deleteWholeSchedule, are moving to ApiCallback3<BasicResponseJSON?> with onSuccess(response: BasicResponseJSON?). So the service signatures probably now expect the nullable type, and this dialog's callback would no longer match. The fix is to make both the type argument and the onSuccess parameter nullable. I don't need to change the call itself, which already addresses the server by scheduleId with scheduleIdKey.

The edge case is a null body. The popup fragment wraps its work in response?.let. The success branch here never reads basicResponseJSON. It clears CalendarCacheUtil and marks the item "rejected" by its id, so a null response still takes that path. I'll leave that unchanged. A test should check that a success callback, whether null or not, still clears the cache and updates the attendee status.